In SuccessDialog, the LevelView it is given is stored in a field named gameState, and the constructor parameter has the same name. That name is misleading. The object is a view of the finished level: the dialog reads the level's index, goal tracker, passedBefore flag and stage through it. Anyone reading the dialog has to stop and work out what "gameState" really is. The field and the parameter should be named for the type they hold. This is a readability cleanup only. Behaviour must stay exactly as it is today.

SuccessDialog takes a LevelView in its constructor and keeps it in a package-private field called gameState. All of its later work goes through that field. It fills the level and score labels from gameState.level.levelIndex and gameState.level.goalTracker. It works out stars and reward coins for animateCoins. It adds the flying coin images and the TopBag reward panel to gameState.stage. In the next-button handler it computes the next level number, wrapping past GameConfig.maxLevel back to 1. It also checks whether this was a first pass by comparing GameDataFacade's passed level with the level index and with level.passedBefore. None of this is "game state" in any meaningful sense. It is the level view, and the name hides that.

The fix is a plain rename of both the field and the constructor parameter to levelView, which matches the declared type. Every use of gameState in the file changes to match. I am deliberately not taking the larger route the code hints at. I could pass in only the Level and the Stage, or cache score, coins and stars in fields. But the dialog really does use both the level and the stage, and narrowing its dependencies would change the constructor signature for callers. That goes beyond a naming cleanup. Keeping the type and the constructor's shape means callers only ever see the argument's type, so they should compile unchanged.

The field has default (package) access, so something else in the same package could be reading successDialog.gameState directly. Before finishing I need to search the package for any such access. Nothing in this file depends on the old name from outside. I also need to catch every occurrence inside anonymous Runnables and actions, because a missed one would simply fail to compile. Those spots include the coin-flight callback that adds coinImage to the stage and the run() method that computes nextLevelNumber.

The edge cases inside the logic are untouched by this change. The integer division in the coin crediting stays the same, and so does the wrap from maxLevel to 1. The first-pass condition also stays as it is, combining getPassedLevel() equal to levelIndex with passedBefore being false. No comparisons or constants move.

For testing, compiling the project is the main check. A test that builds SuccessDialog from a LevelView should then show that the level label reads "Level " followed by the index. The score and coin labels should match the goal tracker's getCurrScore and getRewardCoins. After the entrance, the reward panel and the coin images should be attached to that view's stage. Finishing the last configured level should go to level 1. setFirstPass(true) should fire only when the passed level equals the current index and the level was not passed before.